The binding classes and view holders look up view IDs, colors and theme attributes through hand-kept holder classes in the app.resources package, namely ResourceIds, ColorRes and AppAttrs. The generated R class for the resources module already provides these same values. Keeping a second set of constants means every new or renamed ID has to be mirrored by hand, and it can drift out of step with the layouts. References should resolve through the standard generated resource class. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are today.

Right now ClimateScreenBinding2.bind imports app.resources.ResourceIds and resolves each child view with ViewBindings.findChildViewById(rootView, id). The id comes from a field such as ResourceIds.backButton or ResourceIds.powerToggle. Each lookup first assigns to the local id and then breaks out of the missingId block if the view is null, so id still holds the failing identifier when the error is reported. Other classes work the same way. ButtonGuidelineBinding and CardLayoutBinding rely on ResourceIds. NotificationSettingViewHolder also pulls colors from ColorRes and a theme attribute from AppAttrs.

The underlying problem is duplication. The resources module generates resources.R, which has nested id, color and attr classes. The hand-written holders restate those values under separate names. Every layout edit then needs a matching constant, and nothing enforces that the two agree. The cleanest fix is to import resources.R and refer to R.id.backButton, R.color.disabledText, R.attr.themeColor and so on. I could instead regenerate ResourceIds or make its fields delegate to R, but that keeps an extra indirection alive for no gain. Pointing straight at R also matches how ordinary Android binding code looks.

The rename looks mechanical, but I need to watch that the names line up one to one. In the climate screen every ResourceIds field maps to an R.id field with the identical name: seatDivider, startGuideline, tempPanel, fanPanel, footerDivider and the rest. ButtonGuidelineBinding has a comment noting that the title view's ID is guidelineTitleText, not titleText, so I keep that exact name. CardLayoutBinding uses card-prefixed names like cardContentLayout and cardIcon, and they must stay prefixed. statusText and startGuideline/endGuideline appear in several layouts, so R.id must define each of them once and share it, which is how aapt treats ids anyway. I have to keep every assignment to id, including the inline id = ... form in CardLayoutBinding. Otherwise a missing view would be reported under the previous lookup's identifier.

The order of lookups and the cast types stay as they are. AnimatedCompoundsButton, ChooseTemperatureCardView, the Guidelines, and the included panels bound via SliderCardBinding and CardItemBinding2 are all untouched. footerDivider stays last, so a layout missing only that view still fails after everything else is found. The behaviour under a missing view also stays the same: break missingId in the climate and card bindings, and NullPointerException with missing(root, id) in ButtonGuidelineBinding.

Other code has to move at the same time. Every file that imports from app.resources needs the new import, and the unused holder imports must go. NotificationSettingViewHolder drops all three imports in favour of the single resources.R. Once no caller remains, the holder classes can probably be deleted, but I still need to search the rest of the project for uses before removing them. The resources module must also expose R under the package name resources, and app modules need a dependency on it. The build configuration probably needs a look for that.

For tests, compiling is the main guard, because any name that does not exist in R.id will fail the build. Beyond that, I want instrumentation or Robolectric checks that inflate the climate screen, button-guideline and card layouts and call bind without a failure, which proves each R.id value matches the inflated views. I also want one test that removes a single view, for example footerDivider, and asserts that the reported missing ID names that view. That pins down the id-assignment behaviour. For the notification holder, a test should check that the status text color resolves from R.color.accentText and from the themeColor attribute.